The stone-pebble block still reads the biome id, block id and block icon through short, unclear field names (N, cz, cQ), while the shared block and biome classes are moving to readable names (biomeID, blockID, blockIcon). The pebble block, like the flowers, floor web and town generator, needs to follow so the project builds and keeps working. Biome pebble chances, the cobblestone drop and the default icon should behave exactly as before, and a ground-clutter test should be able to check them.

Right now BlockCubedStones fills its stonesInBiomes table in the constructor, keyed by each biome's N field. The weights are 0.5 for hills, 0.1 for d and f, 0.2 for c and e, and 0.02 for h. getStonesInBiome looks a biome up by that same N key. The drop method returns Block.A.cz. The icon-registering method stores the first of the stone icons into cQ. The shared base classes are probably renaming these fields to biomeID, blockID and blockIcon. If so, every one of these references breaks, and the sibling blocks hit the same problem with the same fields.

The fix is a straight rename at each use site. I keep the table keyed by the numeric biome id, not by the biome object or its name. The town generator keys on biomeName, but here the id is simpler and the behaviour stays the same. The short method names, such as a(...) for drops and icons and c(...) for placement, stay as they are, since the test still calls c. The put and get must both move to biomeID together. If only one side moves, lookups silently miss and every biome gets zero pebbles. The other blocks that use N, cz and cQ need the same treatment, and any remaining uses across the project still need a look.

A test should build a small world and check a few things. Pebbles must not stay on glass. A pebble that loses its ground should drop cobblestone. getStonesInBiome should return 0 for plains. With a seeded Random, repeated calls for biome c should average near its 0.2 weight. That last check shows the id-keyed table actually matches on lookup.